On the circle notice screen, pull-to-refresh never finishes. After the user pulls down, the spinner keeps turning even once the request has returned, whether it succeeded, returned nothing or failed. The indicator should stop as soon as the load finishes, in every case.

In NoticeCircleFragment the refresh calls mService.getCircleNotice with an ApiCallBack. Nothing in either callback turns off mSRefreshLayout, so the swipe layout keeps showing its spinner. onSuccess returns early when apiResponse is null or not successful, and onFailure only logs through KLog.debug. I want setRefreshing(false) called on every path. The simplest sure way is to make it the first statement in both onSuccess and onFailure. If I put it after the success handling instead, the early return for a null or unsuccessful response would skip it. A finally-style helper would also work, but two calls at the top of the callbacks are enough and easy to read.

NoticeFeedBackFragment has the same callback structure and the same missing call, so it gets the same fix. The callbacks probably already run on the main thread, which is worth a quick check. A test should cover success, a null response, an unsuccessful response and a failure, and assert that refreshing is false after each one.